The test in CreateNewPackFragmentTest for creating a pack without choosing an image checks the "Please select image!" message by searching every text view under the root view. It would pass if that text appeared anywhere on screen. The check should confirm that the message comes from the Material snackbar's own text view, and the test class should lose its hand-written view-tree search.

Right now the test clicks `btn_create_pack` with no image selected, idles the main looper, and then calls `findText`. That helper walks every `ViewGroup` under `sheet.getRootView()` and asserts only that some `TextView` somewhere holds the exact string "Please select image!". It doesn't care which view holds it, so a stray label with that text would still satisfy it. It also ties the test to a recursive search that nothing else in the class probably needs.

I plan to look up `com.google.android.material.R.id.snackbar_text` from the root view and assert with `assertEquals` that its text is the expected message. That pins the message to the snackbar, and a mismatch reports the actual text instead of a bare null. If the snackbar never shows, `findViewById` returns null and the test fails on a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing. Once `findText` is gone, the `ViewGroup` import has no use and goes too. The remaining checks, the sleep and the zero row counts for "" and "Dogs", stay as they are.